When a page of IES messages comes back empty but its meta still carries a nextId, the background paging loop does not move its cursor forward. It keeps requesting the same page, probably forever. Paging should follow nextId whether or not the page held messages.

Inside the do/while, validTo is only set from getApiMessageMeta().getNextId() in the branch that handles a non-empty message list. The else branch only logs "HITA API - IES Message Data Size = 0". The loop condition, though, keeps going as long as the response, its meta and nextId are all non-null. So an empty page that still has a nextId sends the next request with the old validTo. That is probably the same request again, with no way out. Breaking out on an empty page would stop the loop, but it would also drop later pages the server says exist. I'd rather advance the cursor.

I'll move the validTo assignment after the if/else so it runs for every page. I'll guard it with the same null checks the loop condition uses on the response and its meta, so a missing response or meta doesn't throw there. In those cases the loop ends anyway. A null nextId just ends the loop. A test should serve an empty page with a nextId, then a non-empty page with a null nextId. It should check that the second request uses that nextId and that the loop ends.